The main palette screen has fallen out of step with the rest of the app and needs to build and run against it again. The open-image button should work as a toggle: the first tap lets the user pick a background image, and the next tap clears it. With no image chosen, the background should take a lightened version of the primary dominant colour. The proportion sliders and the colour picker dialog should keep updating the palette. This matters because the splash screen opens this screen, so a broken main screen breaks the whole app.

Right now ColorsPaletteProportions extends compat.CompatActivity. It registers slider callbacks by adding PaletteCallback objects straight into each slider's changeListeners list. It hands the colour dialog a picker.ColorChoiceHandler through a colorListener field. When no background image is set, it colours the background with getPreviewBackgroundColor(). PaletteTouchListener is being moved onto the activity's own field names: layOpen, layAbb, layGen, layBackground, backgroundImage and activity. It also reads and writes a canPickImage flag that the activity does not declare yet. So the activity has to gain that flag. The other calls also need to go through the slider, dialog and preview APIs the project now uses: addOnChangeListener, the dialog's callback field with callbacks.ColorPickCallback, and lightenDominantColor(). I still need to check that each of those has the signature I expect.

I would rather align the listener to the activity's existing names than rename the activity's fields. Other collaborators, such as the posted banner task that reaches adViewContainer and bannerView, probably depend on those names too. Switching the base class to AppCompatActivity matches the other screens like ClrPltAbb. It drops the dependency on the compat wrapper, but I need to confirm nothing in the activity relies on behaviour only that wrapper provided.

canPickImage starts as true, so the first tap on the open button launches the document picker. The listener flips the flag to false, so the next tap clears backgroundImage and removes the background drawable. The flag is not reset when the picker returns without a result, so a cancelled pick leaves the next tap as a "clear". That is worth keeping in mind. The background-colour line still only applies when backgroundImage is null, so a chosen image is never overwritten. ColorPickCallback documents targets 1 to 3 for primary, secondary and accent, so I should check that colorSelector uses that numbering.

A Robolectric test should build the activity and tap the open button once. It should assert an OPEN_DOCUMENT intent for images with request code 1. A second tap should leave backgroundImage null.